The trade-password reset screen reads the new password into a local variable with a misspelled name, `payhPassword`. It reads like a typo and makes the validation code harder to follow. It should be renamed to a clear, correctly spelled name, and the screen's behaviour must not change.

In the submit handler of ResetTradePasswordFragment, the text from the `password` field goes into a local called `payhPassword`. That local is used in two checks. The first is a `StringUtil.isEmpty` check that shows the "请输入{0}" toast filled with "交易密码". The second is `Validator.validPayPassword`, which shows the "交易密码应为8~20位数字字母的组合" toast on failure. The stray "h" carries no meaning. The name is just a misspelling of `payPassword`, which matches the validator's naming.

I'll rename the local and both of its uses to `payPassword`. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. Later uses in the same method, such as building the request, probably reference it too, so I'll check the rest of the method and update every occurrence to keep it compiling. The checks still run in order as phone, code, presence, then format, and the messages stay the same, so existing tests should pass unchanged. No new test is needed.